The request helpers in the seller base activity store the encoded request parameters in a local variable named `resolvedParasm`. The name is misspelled and also misleading, because the value is the output of `ParamEncoder.encode`, not something resolved. The same unclear naming shows up in several other activities and callbacks across the app. The wanted outcome is names that say what each value holds, so the request code is easier to read and review. No request or behaviour should change.

The three request methods in this base activity each start a background thread. Each one calls `ParamEncoder.encode(params)`, puts the result in `resolvedParasm`, and adds it to a `FormBody` under the "params" key. Two of the methods also add "route", and one adds any extra `postData` entries. The variable name is a typo of "params" and also suggests the value is "resolved". In fact it is simply the encoded form of the caller's parameter string. I will rename it to `encodedParams` in all three methods. The same name is going into `ReportActivity`'s own request thread, so the encoded value reads the same wherever the app builds a form body.

This is purely a local rename inside each `run()` body. The form keys, the order of the `add` calls, the route handling and the `postData` loop all stay as they are. I am not pulling the three near-identical blocks into one shared helper. That would be cleaner, but it changes structure and brings in risk the rename does not need. Other files get the same kind of treatment for unclear parameter and local names, such as `s`/`s1` in callbacks and `url`/`uString` for param strings. Those changes also leave behaviour alone. No new test is really needed beyond building the project. If anything, an existing request test should still show "params" carrying the encoded value.